The store tab only labels the first sticker pack row properly. The other four sticker pack rows (flip, crop, rotate, orientation) should also read as "sticker pack N" with a price, just like the first. When a pack is bought, its row should show the owned label in place of the price. Without this, users cannot tell which packs exist or which they already own.

Today the store test checks only store_title_transform, formatted from store_sticker_pack with pack 1 and "$0.91". The other four title views next to btn_flip, btn_crop, btn_rotate and btn_orientation are probably left with static or empty text. The screen code that fills the store needs to format each of the five titles with its own pack index. Each title should also update when ownership changes, the way brightness_state already turns into store_owned after owned("editor_filters"). I would drive all five from one ordered list of view ids matched to editor_sticker_pack_1 to _5, so that no index can drift, rather than copying the first row's code four times.

The test pins this down in two places. First, with five packs on sale at $0.91 to $0.95, the ordered titles should read as packs 1 to 5. As the expectation is written, every title carries "$0.91", so I need to confirm which price each row really displays before settling on it. Second, after owned("editor_sticker_pack_2"), store_title_flip should show pack 2 with the store_owned string instead of a price. This proves the index-to-product mapping and the live update. The existing row-click and back-button checks should keep passing unchanged.